The shared utility helpers are being renamed to a consistent scheme: price formatting now lives in TextFormatUtils, and the image loader's entry point is now loadImageWithListener. The all-orders list adapter still calls the old price formatter and the old image loading method, so it breaks once the old names go away. The adapter should compile against the renamed helpers and render rows exactly as before.

Each order row gets its total from PriceFormatter.formatPrice with the order's currencySymbol and actual_pay_fee. The shop image comes from ImageLoader.loadImage with R.mipmap.placeholder_shop as the placeholder and a null listener. The refund list, the search food rows, the payment list and the order detail screen all move to the renamed helpers together. This adapter has to follow, or the build fails. I could keep the old PriceFormatter and loadImage names as thin deprecated wrappers, but that leaves two names for the same thing, which the rename is meant to remove. So I switch the import to TextFormatUtils, call formatDoubleWithPrefix with the same two arguments, and call loadImageWithListener with the same five arguments, still passing null for the listener.

Everything else stays as it is: order id, create time, shop name, status text, the courier branch, the pay click handler, and the review logic that reuses the shared button for status 4 or 100. The thing I still need to check is that formatDoubleWithPrefix prints the same string as formatPrice for the same symbol and amount, including decimals and where the symbol goes. I also need to confirm that loadImageWithListener shows the placeholder and accepts a null listener the way loadImage did. A test should pin the formatted total for a known symbol and amount, and check that the placeholder still shows when the shop image URL is missing.